On this countdown screen, pausing and then quickly resuming can leave the old countdown running alongside the new one. The numbers and progress bar then jump or move too fast, and the finish action may fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left it.

Right now both the initial countdown, started from duration * 1000 after progressBar and textView are assigned, and the resume path create anonymous CountDownTimer objects that nothing keeps a reference to. Pause and cancel are only flags. A running timer notices them on its next onTick and calls cancel() on itself. If the user resumes before that tick arrives, isPaused and isCanceled are already false again. The old timer keeps going, and a second one starts from timeRemaining. Both write to the same views and to timeRemaining, and each will probably reach onFinish.

I'll keep the timer in a countDownTimer field. Both creation sites assign to it, and the resume path cancels any existing instance before building a new one. Adding extra flag checks would not help, because the stale timer cannot tell it has been replaced. Holding the reference lets me stop it outright. The sibling activities need the same fix. A test should pause and resume within one 100 ms tick, then check that progress advances at normal speed and onFinish runs once.